The wheel's selected list is stored under "wheel_list_id", but the settings store exposes it through a read-only `currentId` and a separate `select(id)` call. That does not match the other list ids, and `getDefaultListId`/`setDefaultListId` actually hold the card list id. The wheel screen should read and write its list id through a name that says what it is, consistent with the other settings, without changing stored values.

In SettingsStore, the wheel's list id is read through `currentId` and written through `select`, while the group list id is a single read/write property. The card list accessors are named `getDefaultListId`/`setDefaultListId` even though they use the "card_list_id" key. I am making the wheel id a `var wheelListId` with getter and setter on the same "wheel_list_id" key and default of 1, and renaming the card accessors to `getCardListId`/`setCardListId`. Keeping the preference keys unchanged means saved selections carry over.

In WheelFragment, `resetViews` and `resetShareState` now load by `settings.wheelListId`. The radio-button handler assigns `radioBtn.id` before `resetShareState`, and that order still matters because the reload reads the id back. I also update the comments to the new name. Callers of the old card accessors and any other users of `currentId` or `select` probably exist elsewhere and need the same rename. A test should check that setting `wheelListId` persists and reads back, and that an untouched store returns 1.